The verify-email click listener still refers to the fragment manager, activity and dialog through unclear short names like m.n.a.i, m.b.k.g and N0. That makes it hard to read and out of step with the rest of the account screen. It should use the standard AndroidX fragment and AppCompat APIs, with the same behaviour.

Today VerifyEmailClickListener2 logs the click, casts the screen's context to m.b.k.g, and calls R() to get an m.n.a.i fragment manager. It then reads the screen's dialog field as an m.n.a.b. If a dialog exists, it calls N0(false, false) on it, even when showDialog is false. I'm moving UserAccountTabScreen.dialog to androidx.fragment.app.DialogFragment, and the sibling listeners are moving the same way. So this listener must use the matching types or it won't compile against the field.

I'll cast to AppCompatActivity and call getSupportFragmentManager(), type the local as FragmentManager, and close the old dialog with dismiss(). I read N0(false, false) as the plain dismiss path, not the state-loss variant, but that still needs a check. The cast still throws ClassCastException for a non-AppCompatActivity context, and the comment already says so. The dismiss-first ordering and the showDialog guard on creating a new dialog stay unchanged. A test should confirm that an existing dialog is dismissed when showDialog is false and that the field reference is left alone in that case.